The click handlers in UpdateTotalAccountValueActivity name their unused Void parameter `o`, and sibling activities do the same. The name tells a reader nothing. The parameter should get a clear, consistent name across these activities, with no change in behaviour, so the code reads uniformly.

In this activity, four anonymous Action1<Void> callbacks name their argument `o`. Two are passed to bindClicks, for the previous-day and next-day image views. Two are passed to bindThrottledClicks, for the currency code text view and the update-day text view. Each callback ignores the argument and calls handleViewClick with its own view. The name `o` is a leftover habit. It says nothing about the value, and it differs from the naming used elsewhere in the project. I'm renaming it to `aVoid`, which is the conventional name for a Void parameter. EditWithdrawalActivity gets the same rename in its click bindings, and other files are getting similar naming cleanups at the same time.

This is a local rename of a parameter that is never read. Nothing outside the anonymous class can see it. Dispatch, throttling and the handleViewClick calls all stay as they are. I'm leaving the Action1 types and the binding helpers alone, so the change stays purely cosmetic. No test is needed beyond the build compiling and existing click behaviour still working.